Window focus handling in WindowManager carries leftover bookkeeping: a captured previous-focus value that is never used, an empty conditional block, and a redundant temporary before returning. This dead code makes the focus logic harder to read. Remove it without changing behaviour.

In setFocusedWindow I capture focusedWindow into oldFocused before reassigning it. The only place that reads it is an `if (oldFocused != null)` whose body is empty. At the end I copy focusedWindow into newFocused just to return it. Separately, in the window-showing path after refreshFocus(), another local oldFocused is assigned and never read before returning showWindow. None of these have side effects. They are probably scaffolding for focus-change notifications that were never written.

I'm deleting the unused locals and the empty block, and returning focusedWindow directly. I'm not wiring in a focus-lost/focus-gained hook, because nothing asks for one. Since these locals are only read here, removing these locals changes no behaviour. The early exit when there is no window and the backgroundShade handling stay as they are. Existing focus and shade tests should pass unchanged.